ActivityWrapper still models its second case as ActivityToken, but what callers actually have in hand is an AndroidX FragmentActivity. The wrapper should recognize a wrapped FragmentActivity and hand it back as that type, so callers can use it without their own casts or conversions.

Right now ActivityWrapper keeps its contents as a plain Object so the instanceof checks can tell the two cases apart. isToken tests for ActivityToken and asToken casts to it, and the field comment and javadocs also talk about ActivityToken. The need is for the second case to be androidx.fragment.app.FragmentActivity. So I'll import it, point isToken and asToken at FragmentActivity, change asToken's return type, and update the comment and javadocs. I'm keeping the method names isToken and asToken instead of renaming them, which keeps existing callers compiling. The cost is that the names no longer describe the type.

There is a catch. FragmentActivity extends Activity, so a FragmentActivity now passes both isToken and whatever Activity check sits in the part of the class I'm not touching. Every caller that branches on these checks needs a look to confirm the order is still right. Any constructor or factory that takes ActivityToken also has to change, and the project needs the androidx.fragment dependency. A test should check that a wrapped FragmentActivity gives true from isToken and comes back unchanged from asToken. It should also check that a plain Activity gives false from isToken and that asToken throws ClassCastException for it.